The share list in the adapter shows stale content when rows scroll and get reused. A "goods" row or a picture/vote row whose share has no items keeps the previous row's product tags and click handling, and can still show its vote panel. A share with an empty description shows the old description. Tapping a recycled picture can open the wrong product or crash. Separately, a tap that matches no known target screen should do nothing instead of failing. Every row should show only its own data.

The adapter reuses row views through a viewHolder, but several branches only write state when the model has data. In the goods case, a product id is stored as a Long tag on viewHolder.goods when getItems() is non-null, yet the activity is set as click listener every time. A recycled row without items therefore keeps the old tag and stays clickable. In the vote case, the branch with no items returns convertView without touching vote_container or pic_one through pic_four. Their tags, listeners and visibility come from whatever row used the view before. The description is set only when it is non-null and non-empty, so an empty one leaves old text on screen.

The fix is to reset every field each branch may write. For goods, I clear the tag and set the listener only when items exist. For the no-items vote path, I hide vote_container and null out each picture's tag and listener before returning. For the description, I set empty text. I reset state explicitly rather than rebuilding views, because that matches how the holder pattern is already used. I still need to check whether the items path sets vote_container back to visible. If it doesn't, hiding it here would stay stuck after recycling.

In the click handler, mIntent is only assigned in the recognised branches, such as LoversActivity. When none matches, the code goes on to put "scene_area_id" on a null intent, which probably throws. An early return avoids that. Tests should recycle an items row into a no-items row and check for a null tag, no listener, a hidden panel and empty description text. They should also check that an unmatched click starts nothing.